UIActivity does not compile because it refers to members that don't exist under the names it uses. The auto-reroute timer cancel call and several fields read from the navigation info object when filling the broadcast intent are misnamed. The activity needs to build again. The broadcast must still carry the same values under the same extra keys so that receivers keep working.

In the auto-reroute setup, UIActivity checks `timerManager.isRunning(timerId)` for `TimerId.AUTO_REROUTE_START` and then calls `TimerManager.getInstance().cancel(timerId)`. The method that cancels a single timer is probably named `cancelTimer`, so this call doesn't resolve. The intent-building code has the same kind of mismatch. It reads `info.gpsAccuracy`, `networkX`, `networkY`, `remainTime` and `remainDistance`, but the info class's fields are probably `nAccuracy`, `networkCurX`, `NetworkCurY`, `m_nRemainTime` and `m_nRemainDistance`. I'll check the exact names against that class. The mixed naming, including the capital N in `NetworkCurY`, is unusual, so I'll copy it exactly.

The fix is to point each call site at the real member. Renaming the fields in the info class would also work, but it would spread the change to every other reader of that class. The extra keys stay exactly as they are, including the "SECCOND" spelling, because receivers look them up by exact string. The value types also need checking. If a field's type differs from what was assumed, a different `putExtra` overload gets picked, and a receiver reading with `getIntExtra` against a long or float extra would silently get its default value. A test should send the broadcast and assert that each key carries the expected value and type. It should also check that calling the auto-reroute setup twice leaves only one timer running.